In NewSplashActivity, the branch that launches CleanAccelerateAnimationActivity builds its Intent in a local called `intentA`. The "A" suffix means nothing: there is no `intentB` and no sibling variable it needs to be told apart from. It reads like leftover scaffolding and makes a reader wonder what it pairs with. I'd like the variable to have a plain, ordinary name so the branch reads cleanly. The launch behaviour (extras, flags, thresholds) must stay exactly as it is.

The CleanAccelerateAnimationActivity branch creates an Intent against `MobileAppUtil.getContext()`. It sets `isWarning` when `appMemorySize` is above 300 MB, and it picks a `homeBgColor` of `#E54429` above 800 MB or `#FF960B` above 300 MB. It also adds `size` as a decimal byte string, `page` as "ACCELERATE" and `isFromMainClick`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The other branch visible here, for BatteryCoolingActivity, builds its Intent inline and holds no local. So the suffix on `intentA` carries no meaning. It is only a confusing name.

I'll rename the local to `intent` everywhere it appears in that block and touch nothing else. I'm deliberately leaving alone the thresholds, the mix of cast and uncast arithmetic in the comparisons, and the choice of context. Changing any of those would turn a readability cleanup into a behaviour change. Folding the branch into the inline style of the other branches would also be more churn than the problem deserves. Before renaming, I still need to check that no other `intent` name is already in scope in the enclosing method. A collision there would break the build, or worse, silently shadow something.

Nothing outside this block references the local, so no other code needs updating. There is no new logic to test. At most, a check that the launched Intent still carries the same extras and flag for a size above 800 MB, one between 300 and 800 MB, and one at or below 300 MB would confirm the rename left behaviour untouched.